The composable lambda classes for button labels and action content still use meaningless parameter and local names such as obj, obj2, obj3, str, i and j. Readers cannot tell which argument is the button scope, which is the composer and which is the changed-flags integer, or what the constructor's string and int mean. Rename these so that each one says what it holds: label, kind, scope, composer argument, changed flags. Behaviour must stay exactly the same, because these classes drive what the dialog and form buttons show and how recomposition skips them.

ButtonLabel is a Function3 with two variants chosen by kind. Both variants cast the first argument to ButtonScope and the second to runtime.Composer, and read the third as an int. They null-check the scope under the names "$this$TextButton" or "$this$OutlinedButton", and skip when (flags & 17) == 16 and the composer can skip. Otherwise they call Text.show with the label. The outlined variant passes Dimens.sp(12) through a temporary j. The constructor takes (String str, int i), which hides the fact that the label comes first and the kind second. Callers such as ActionButtons and the nested LabelContent instances depend on that order.

I am only renaming. The constructor becomes (label, kind), and invoke's parameters become scope, composerArg and changedArg. The local i becomes changed, so the mask test reads as a check on the changed flags. Locals named composer and changed also exist, so I use the Arg suffix on those two parameters to avoid a name clash. I also inline the single-use j into the Text.show call. That is harmless because Dimens.sp(12) is still evaluated once, in the same argument position. I keep the masks 17/16, the default argument bitmasks 131070 and 131062, and 3072 as they are. Their meaning is the subject of the existing comments, and changing them would alter skipping and defaults. The checkNotNullParameter strings stay too, since they only appear in exception messages.

The same naming goes into LabelContent, ActionButtons and RuleEditorHost so the family stays consistent. The parameter order stays put, so call sites need no edits. A test should check that both kinds still render the label, that the outlined kind still uses the 12sp size, and that skipping still happens only when the flags match and the composer allows it.